The hand-written data binding classes look up their variable IDs through `app.br.IntConstants`. Everywhere else, Android data binding code expects these IDs to live on a `BR` class. `HolidayItemBinding` and the sibling binding classes should resolve `holiday`, `editPresenter` and the other IDs from `app.br.BR`. That way the whole binding layer uses one consistent source of variable IDs and matches the usual naming.

Today `HolidayItemBinding.setVariable` compares the incoming `variableId` against `IntConstants.holiday` and `IntConstants.editPresenter`. It dispatches to `setHoliday` or `setPresenter`, or returns false for anything else. Both setters set their dirty flag, 1L or 2L, then call `notifyPropertyChanged` with the same `IntConstants` field before `requestRebind`. The constants holder is named oddly compared with the conventional `BR`. I want every binding to reference `app.br.BR` instead: the import plus each field reference. The setter logic, dirty-flag bits and dispatch order stay exactly as they are.

The same swap applies across the other bindings: `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding`, `CourseGroupMemberBinding`, `PersonNameBinding`, the assignment, custom field and discussion post bindings, and probably others. Some import the class and some use the fully qualified name. `BR` has to expose the same field names with the same integer values, including `discussionPostVariableId`. Otherwise callers that pass IDs into `setVariable` would silently stop matching, and the method would just return false. I still need to check where `IntConstants` is defined and who else references it, so no stale reference remains. A test should confirm that `setVariable` with `BR.holiday` and `BR.editPresenter` returns true and sets the right field, and that an unknown ID returns false.